The recommendations repository no longer matches the shared API result type and leans on roundabout helpers for enriching placements and merging them into the local store. After a successful fetch, each requested placement should be enriched with its products and merged into stored placements, in plain code.

Today fetchRecommendations reads the success payload through result.value. The success type probably exposes its payload as data now, so that read has to follow. enrichPlacements splits the "placements" entry on "|" and returns early if that entry is missing. It hands the server placements to runOnDispatcher wrapped in an EnrichPlacementsBlock, keys the results by config.placement, and maps every requested id to its enriched entry or a default ConfigState. It then merges that map into the local placements with copyMerging. The same cleanup touches the response model, where the eligibility filter moves from unboxOrFalse to orFalse.

I want to call recommendationsProductsEnricher.fetchProducts directly for each placement, in order, with a null list treated as empty. The merge becomes a plain map plus, so ids in the new map replace earlier entries and all other keys stay. I still need to check that copyMerging had the same semantics, and that fetchProducts can be called from this context without runOnDispatcher, probably because it is already a suspend call. A test should pin down that a requested id missing from the server gets a default ConfigState, that prior entries survive, and that nothing is stored when the "placements" entry is absent.